When a user joins a chat room, the entry banner can read "null 乘坐 null 进入房间" if the user name or the mic/vehicle value is missing. The banner should leave those parts blank rather than show the literal word "null".

In the join-room animation setup, the description text is built with Kotlin string templates, "$userName 乘坐 $micIndex 进入房间" for type 1 and "乘坐 $micIndex 进入房间" for type 2. Templates render a null reference as the text "null", so when the join message lacks these fields the banner displays it. userName and micIndex are probably nullable, coming from the incoming message data. The fix is to substitute an empty string at the point of formatting with the elvis operator, as in ${userName ?: ""}. This keeps the change local and doesn't alter the types or the data flow.

For type 2, tvNickName is assigned userName directly rather than through a template. A null assigned that way probably shows as empty text instead of "null", so it can stay as it is. The remaining branches and any other templates that use these values still need a look. A test should check that null inputs produce "乘坐  进入房间" with no "null" text, and that non-null values appear unchanged.